The step-driven screen walker that starts the app and follows steps like "type", "click", "press" and "scroll" has no way to press the soft keyboard's action key (search, send, done, go) on a text field. Some screens only act on that key: the course search, for example, hides its search icon once text is typed, so a walk can type a query but never submit it. Add a step, written "enter ID", that presses the action key on the field with that id, the way a user on a real keyboard would.

Today the step loop in AppStart handles "type" by finding the view with byText and setting its text. "click" and "press" touch the middle of a view. Nothing triggers an editor action. On the search screen, typing hides search_iv, so a "click" on it no longer reaches anything on screen. The test for that screen is moving the same way, from performClick on the icon to onEditorAction with IME_ACTION_SEARCH, and the walker needs an equivalent.

I could call onEditorAction with a fixed action such as IME_ACTION_SEARCH. That would be wrong for fields whose action is send or done, and it would make the step lie about what a keyboard sends. A real keyboard asks the field for an input connection, reads the EditorInfo the field fills in, and sends back the action from imeOptions. So I create an EditorInfo, call onCreateInputConnection on the field, and call performEditorAction on the connection with imeOptions masked by IME_MASK_ACTION. The action a step sends is then whatever the layout declares. Going through the input connection also reaches the field's editor-action listener the way the keyboard's key does, not by calling the listener directly.

Edge cases: the id may match nothing, or may match a view that is not an EditText. In both cases I print "nothing on screen has the id" and return, as the other steps do for a bad target. A field with no action set would send the action TextView fills in for it, next or done. The class comment has to list the new step between "press" and "scroll". A walk on the search screen should show that typing and then entering fills the result list.